In ToyDetailLayout, setToyDetail takes its ToyDetailItem argument under the name beastDetail. That name looks left over from a different detail screen. It makes the method confusing to read and suggests it handles some other kind of object. The parameter should be named for what it actually is, a toy's detail, so the code reads clearly when the toy screen is maintained. Nothing the user sees should change: icon, name, quality colour, level, class, required level, spell, description and "get" text must all display exactly as they do today.

Right now setToyDetail(ToyDetailItem beastDetail) reads every field off a parameter called beastDetail. It loads the icon through ImageUtils.displayImage with DB_DOMIN prepended. It sets the title and a quality-based colour from ColorUtils.getQualityColorRid, then formats the level and required level with string resources and sets the class name and spell. It hides mDes when mDescription is empty and otherwise formats it with R.string.toy_des. It hides mGetTitle and mGet when mGet is empty, and otherwise runs an async task on mGet that sets the text and calls reMeasure(). The only problem is the name. The type and the toy_des string make clear this is toy data, so "beast" misleads anyone reading it.

I'll rename the parameter to toyDetail and update each place it is read, including the argument to the anonymous task's execute(...) call. I'm deliberately leaving the method signature's type, the visibility logic, the reMeasure() calls and the resource usage alone, so behaviour stays identical. The anonymous task receives the value through execute rather than capturing the parameter, so the rename doesn't raise any effectively-final concern. I considered tidying other things nearby, such as the DB_DOMIN spelling or the odd spacing inside the if conditions. That would widen the change beyond its purpose, so I'll skip it.

Nothing outside this method should need to change, because a parameter name isn't part of the caller's contract. Still, a quick search for other "beast" leftovers in this class is worth doing. There's no behavioural test to add. Compiling is the real check, since any missed reference to beastDetail would fail to build. Beyond that, a quick look at a toy with and without a description and get text should confirm the display is unchanged.